Every Ratings message class exposes a public static newBuilder(prototype) overload. All it does is wrap newBuilder().mergeFrom(...), and it only duplicates toBuilder(). This is extra public surface on each message. It should go, so that copying a message has one entry point, toBuilder(), and each class's API stays minimal.

Right now Ratings$UserProfileRequest has a public static newBuilder(Ratings$UserProfileRequest prototype) that returns newBuilder().mergeFrom(prototype). The instance toBuilder() calls that overload with this. So the static method has only one job, giving toBuilder a helper, and it leaks that helper into the public API. The same pattern repeats across the sibling message classes such as Image, BlurbList, StoreResponse, PurchaseDetails and the others. I am removing the overload in each of them together, so no class keeps it out of step with the rest.

Instead of keeping the overload private, I inline its body into toBuilder() as newBuilder().mergeFrom(this). That keeps the behaviour identical and leaves newBuilder() and newBuilderForType() unchanged. The risk is callers elsewhere that still use newBuilder(someMessage). They probably need to move to message.toBuilder(), and I still need to search for them. A test should check that toBuilder() on a populated message yields a builder whose built result equals the original.